The polling helper `eventually` is copy-pasted into several test support files, at least the calls helpers and the other-user chat helpers. Each copy is identical and has to be kept in sync by hand. Tests should share one definition of that wait-until-value helper, so that its timeout and polling behaviour live in one place.

Right now the calls test helpers define their own `eventually`. It polls a suspend `check` every 50 ms and returns the first non-null value. Once `System.currentTimeMillis()` passes the deadline, it fails with "condition not met in $ms ms". `connectedCall` uses it to wait for `CallState.ACTIVE`. The other-user chat helper file carries a byte-for-byte copy. Any tweak to the timeout or the message would have to be made in each copy.

I'm putting a single `eventually` in a new `testsupport` file, next to a couple of small wait helpers, and deleting the local copies. Each of those files then imports `testsupport.eventually` and drops its now-unused `kotlinx.coroutines.delay` import. I'm keeping the signature and body exactly as they are, with the 30_000 ms default, so callers like `connectedCall` behave the same. The main risk is a leftover copy, or a call site that relied on same-package resolution without an import. That would give an ambiguity or an unresolved reference, so I'll grep the other test files. Compiling the test sources and running the existing call tests is enough to cover this.